The notification detail screen no longer builds against the current notification-details response model and HTML-wrapping helper, so it cannot show a notification. Opening a notification should again show its title in the navigation bar and its content as wrapped UTF-8 HTML.

On success, the notification detail request handler sets the navigation bar title from the response's title getter. It then passes the content getter's result through wrapHtml and loads that into the web view as text/html in utf-8. The calls use Java-style getters and a plain function. The response class probably now exposes notificationTitle and notificationContent as Kotlin properties, and wrapHtml is probably now an extension on String. Either change would break these call sites. So I am switching to property access and calling wrapHtml on the content itself. I am not adding a Java-style shim, because that would keep the old call shape alive for no benefit.

I need to check whether notificationContent is nullable. A nullable receiver would need a safe call or a default before wrapHtml. Other callers of wrapHtml and of these getters probably need the same update. A test should check two things: that the title reaches the navigation bar, and that the web view receives the wrapped content with the text/html type and utf-8 encoding.